The form no longer needs the form-level attribute that reads the page value at attr[384] on page 2 of BAB822. Removing that reader renumbers the form's attribute table: every reader above it moves down by three slots. Page 2 still points its observer lists at the old slots. As a result, changes to its values would notify the wrong form attributes or ones that no longer exist. The page's observers should match the new numbering so each value again notifies the attributes that really read it. Internal dependencies on the page, such as attr[398] and attr[382], must keep working.

Page 2 of BAB822 sets an expression and an observer list on each of its page values in buildRef. Almost every list names a pair of form-level attributes, probably the ones that mirror or read that value. A few lists also name an attribute on this same page. attr[388] and attr[390] both notify attr[398], which joins them with s10 between them. attr[402] notifies attr[382], whose expression compares attr[402] against valueString0. Before the renumbering, the pairs run from 35/34 for attr[384] and 38/37 for attr[382] up to 65/64 for attr[388].

The form is dropping the reader for the value at attr[384], and the whole attribute table shifts down by three above that point. The new numbering follows from that. attr[382]'s readers move from 38/37 to 35/34, the slots attr[384] used to point at. attr[402] moves to 38/37 and attr[400] to 41/40. The rest follow the same way, up to attr[388], which moves from 65/64 to 62/61. The pair 65/64 is then no longer referenced from this page. If I left the old numbers in place, a change to attr[382] would notify whatever now sits at 38/37. That is attr[402]'s reader, so the wrong form attribute would recompute and the right one would go stale.

I keep attr[384] itself and its ValueNothing expression, and I only stop it from notifying anyone. Deleting the value outright would shift page-local numbering too. It would also disturb firstAttrNo/lastAttrNo and the subNode setup, which is a larger and riskier edit than the form needs. The same pattern appears in BEN201's page 2: at[295] and at[297] keep their ValueNothing expressions but lose their observers, and the pairs above shift down by six. I want this page to follow that convention and not invent another.

I edit only the form-level pairs. The page-local entries stay put: attr[398] in the lists of attr[388] and attr[390], and attr[382] in attr[402]'s list. Their numbers do not move, and the nearby comments about them stay true. I also leave the expressions alone, including the AttrRefWithIndex triples indexed by attr[17] with the leading 165, 166 and 167. The indexed references still use the same numbers after this change. Whether they will need their own shift later is something I still need to check against the form's renumbering.

Other files are part of the same renumbering. BEN201's page 2 moves with it, and new BAB422 pages are added whose observers point at form attributes in the 400s and 500s. I still need to confirm that the form's own attribute table and the reader definitions at 34 to 65 really moved by exactly three. The page numbers are only correct if the form side matches. I also need to check that no other page of BAB822 still points at the old slots.

A test should load the form, change each value on page 2 and check which form attributes get notified. attr[402] should reach 38/37 and attr[382], and attr[382] should reach 35/34. attr[388] should reach 62/61 and attr[398], and attr[390] should reach 59/58 and attr[398]. attr[384] should reach nothing. The test should also check that attr[398] still evaluates to the attr[388] value, s10 and the attr[390] value joined together.